The change-password screen's binding class calls and overrides its base class through single-letter method names (o, g, c, p, d, f, j, l, b). These do not line up with the data binding library's real method names, so the overrides do not hook into the normal binding lifecycle. The class also cannot take its view model through the generic set-variable-by-id route, which layout inflation and shared helper code use. The binding should refresh, track LiveData and report pending work through the standard entry points, and it should accept its view model by variable id.

Right now the constructor tags the root with o(view) and then calls g(). That g() sets mDirtyFlags to 0x400 and calls l() to schedule a rebind. The bind pass lives in c(). For each view-model field it registers a LiveData slot with p(slot, liveData) and reads the value with d(). Pending work is reported by f(), and field changes come back through j(Object, int, int), which switches on the slot number. The setter at the end of the class ORs 0x200 into the dirty flags and calls b(50) and l(). None of these names is a data binding API name. Whether they ever matched the base class is unclear. For the framework to drive this class, each one has to become the real method it stands for.

The mapping follows from what each body does. o becomes setRootTag, g becomes invalidateAll, c becomes executeBindings, f becomes hasPendingBindings, l becomes requestRebind, b becomes notifyPropertyChanged, p becomes updateLiveDataRegistration, and d on the LiveData becomes getValue. The j override needs more than a rename. onFieldChange takes the slot first and the observable second, so the parameters have to become (int, Object, int) or it will not override anything. The body keeps switching on the slot int, so the routing from slot to flag bit stays the same. Every slot number and dirty mask stays as it is: 0x601 through 0x700 in the bind pass, 0x400 for invalidateAll, and 0x200 plus property id 50 in the setter.

I could keep the short names and add bridge methods that forward to them. That would leave two entry points for every operation, and the sibling bindings are being moved to the library names, so forwarding here would be the odd one out. Renaming in place keeps these classes consistent with each other.

The view model is missing one thing: setVariable. I'll override it so that variable id 50 casts the argument to ChangePasswordViewModel, hands it to setViewModel and returns true. Any other id returns false, so an unknown variable is reported as not handled rather than silently ignored. A null view model passed through this route still works, because executeBindings already registers null and falls back to defaults when changePasswordViewModel is null. A value of the wrong type would throw on the cast. That is the usual behaviour for this entry point, so I won't guard against it.

Some things around this still need a look. The local variables are still typed as androidx.lifecycle.s_2, so that type must expose getValue for the reads to compile. The EWS binding imports LiveData directly, so s_2 probably needs to be aliased or replaced elsewhere. The comments that mention g() and j() will refer to names that no longer exist once the rename lands, so they need a look too. The EWS and firmware bindings get the same renames, the other change-password binding gets them except that its constructor still calls g(), and their base classes have to declare the matching abstract methods.

A test should pin down four things. First, invalidateAll leaves hasPendingBindings true. Second, setVariable(50, viewModel) returns true and marks the 0x200 bit, while any other id returns false. Third, changing each LiveData goes through onFieldChange and marks the bit that executeBindings checks for that slot, for example slot 0 and bit 0x1 for canSubmit. Fourth, after executeBindings runs, the views reflect the LiveData values and no bindings are left pending.